The cursor-backed collection base class no longer builds against the reworked core library. The platform type has moved to a different package under a new name, the shared random generator field has been renamed, and the invalid-index exception exposes its bad index through a differently named accessor. The class has to follow these renames and keep behaving exactly as it does today. Separately, the small char-array helpers in this class crash with an out-of-bounds error when given an empty string. They should return an empty array for empty input instead.

This abstract collection wraps a list of items loaded from a cursor. Most structural operations on it are not supported. `insertValues` and `applyPlateforme` only raise an error through `WDErreurManager` using `errorKeys[1]`. The operations that are supported hand off to shared utilities: `shuffle` calls `Collections.shuffle` with the project's random generator, and the swap and move methods call `ListUtils` and catch `InvalidIndexException` so they can report the element count and the bad index through `errorKeys[0]`. Each of these depends on a core API that has since been renamed. The platform type now lives at `fr.pcsoft.wdjava.core.application.Platform`. The random field is the constant-style `RandomUtils.RANDOM`. The exception's accessor is `getIndex()`.

For the renames I only need to point the references at the new symbols. I keep the overridden method names, `insertValues` and `applyPlateforme`, and their parameter names, because those names come from the interface being implemented. Only the parameter type changes. The error messages keep the same keys and arguments, so what users see stays the same. I could add a local alias or an adapter for the old names, but that would only put off the migration. Other code, such as the agenda query code and the event parser, is moving to new names for its own core calls too, so a direct switch keeps everything consistent.

The helper change matters more than it looks. Both `prepareKey` methods, the outer one and the one in the nested class, convert a string to a char array and then change `buff[0]` when the guard `buff.length < 2` passes. An empty string also passes that guard, so the code indexes element 0 of a zero-length array and throws. Changing the guard to `buff.length == 1` leaves single-character input treated exactly as before. Empty input now falls through and returns an empty array, and longer input is returned unchanged as it already was. The same guard pattern appears in the other helpers updated with this work, and each uses its own XOR constant. I keep the constants as they are and change only the condition.

Besides this class, every other implementer of the collection interface and every caller that still uses the old platform import or `getInvalidIndex` has to be updated. Those still need a look across the project. I also want to confirm that `ListUtils.swap` and `ListUtils.move` still throw the same exception type, so the catch blocks stay reachable.

Tests should cover four things. First, `shuffle` still permutes the items without losing any. Second, swap and move with an out-of-range index raise the error that includes the total count and the offending index. Third, the unsupported `insertValues` and `applyPlateforme` still raise their error and `insertValues` returns 0. Fourth, `prepareKey` with an empty string returns an empty array without throwing, while a single-character input gives the same result as before.